The settings helper for paired devices is out of step with the rest of the app. Other code now asks it for values it cannot supply: account token, sign-in state, external endpoint, recorder and transfer status, tutorial and rotation flags, bulletin read state, rate-dialog time, and paired-device lookups under several familiar names. It also expects the shared store under more than one name. The paired-device JSON goes through helper classes with unclear names, and the device's last-connected field has a new name. The helper should compile against the current code, store devices as readable JSON and cover every setting callers use.

Right now `PrefKey` has only four keys: last connected MAC, local MAC, the paired device list and the auto-reconnect flag. The paired list is stored as one JSON string. `parsePairedDeviceList` returns null for an empty string, and `toJsonString` returns "" for a null list. Both use `v00` and `y20`, whose names are unclear. Judging by the calls, they are a JSON mapper and a generic type holder. `getLastConnectedDevice` and `addPairedDevice` read and write `pd.lastConnected`, but the device class now calls that field `isLastConnected`. Callers elsewhere also reach for accessors and keys this class does not have, so the class has to catch up.

For the JSON I am switching to Gson's `Gson` and `TypeToken`. The calls map directly: `fromJson(strJson, type)` and `toJson(list, type)`, with the type taken from an anonymous `TypeToken<List<PairedDevice>>` subclass. Keeping the explicit generic type matters. Without it Gson would hand back a list of untyped maps instead of `PairedDevice` objects, and the unchecked cast would only fail later inside the loop. The empty-string-to-null and null-to-"" behaviour stays as it is.

The field rename is mechanical inside this class. It touches the check in `getLastConnectedDevice`, the clearing and copying in `addPairedDevice`, and the comment about the argument's own flag. One thing needs a look. Gson serializes by field name, so a list saved earlier holds the key "lastConnected". Unless `PairedDevice` maps the old name, that flag would probably read back as false after an update. I should check the device class before relying on old data.

For the new settings I am adding the keys callers need to the enum. I am also adding thin accessors that go through `PrefStore`'s typed getters and putters, with one exception: bulletin read state and the plain boolean lookup use caller-supplied string keys, so they go straight to `PrefStore.prefs(context)` and default to false. Callers refer to the shared store under several names (`Store`, `store`, `storage`, `instance`, `Companion`). Rather than changing every call site, I am making them all aliases of one `PrefStore` instance, and I am exposing `mode` as `MODE_PRIVATE`. Several synonyms exist in the same spirit: three names for the rate-dialog time, `setLocalMacAddress` calling `saveLocalMacAddress`, `getPairedDevice` calling `getLastConnectedDevice`, and `updatePairedDevice` calling `addPairedDevice`. Each one delegates, so no path gets its own logic.

Some edges need care. `getPairedDevices` passes the parser's result through, so it can return null, and callers must handle that. `savePairedDevice` returns early on null. Otherwise it adds the device and records its MAC as the last connected one. `resetConnectionState` only clears the stored MAC and keeps the list. `getPairedDevice`, however, reads the flag inside the list and not the MAC, so what callers see after a reset is worth checking. `getLastConnectedDevice` only parses when the string is non-empty, which avoids iterating over a null list. The other files in this change move to plain AndroidX fragment, Google sign-in and LINE SDK calls in the same way, so the whole set has to compile together.

A test should pin down a round trip of a two-device list through `toJsonString` and `parsePairedDeviceList`, with element types and the `isLastConnected` value kept. It should also check that "" parses to null and that null serializes to "". Further cases: `savePairedDevice` stores both the list entry and the last-connected MAC, `savePairedDevice(null)` writes nothing, and `resetConnectionState` leaves the list intact. Finally, each new int, long, boolean and string accessor should read back what its partner wrote, with the expected defaults when nothing has been written.